In the ask-a-question screen, choosing to take a photo with the camera fails on Android 7.0 (API 24) and newer. The app hands the camera a plain file path for the output image, which the platform rejects on those versions. The camera should open and save the picture to the intended file on every supported Android version. Older devices should keep working as they do now, and the rest of the photo flow should stay unchanged.

The photo option in QAskActivity builds a camera intent, creates a File named after the current time in milliseconds with a .JPEG suffix in the external storage root, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. It then records strPath, starts the intent for result with request code 8002, and dismisses headPup. From API 24, handing a file:// Uri to another app through an intent is rejected, so the camera cannot be launched this way on newer devices. That is the whole failure.

The fix is to pass a content Uri from FileProvider when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and keep Uri.fromFile below that, so older devices behave exactly as before. The camera app also needs permission to write through that content Uri, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I'm reusing FileUtil.FILE_PROVIDER as the authority rather than typing a new string, because it probably already matches a provider declared in the manifest. I still need to check that the provider's path configuration covers the external storage root. If it doesn't, getUriForFile will throw. strPath stays the raw file path, so the result handling for 8002 should keep reading the file from disk unchanged.

To test, run on API 24+ and on a pre-24 device. In both cases the camera should open, save the photo, and the image should show up in the question form after it returns. On 24+, also confirm that no exception is thrown when the Uri is built.